The game screen class has become hard to read. Its local variables carry misleading or misspelled names: a score called chance, brocenItems, bach, setPadingWidth, iconColor for a brightness test, and locals with an m prefix that look like fields. It has needless casts, leftover aliases, resource lookups whose results are thrown away, and minute and second strings that are built and never used. I want it tidied so the grid layout, notification, scoring and timer code reads plainly. Every layout value, animation timing and score must stay exactly as it is today.

The class mixes real logic with noise. In scoreCount the running score is held in a double called chance, the level index is pLevel, and remember mode builds a throwaway double k just to divide by it. The default branch builds time_minutes and time_seconds strings and never reads them. scoreCount, startNewGame and playGameModeNotification each call getStringArray on game_mode_entries and drop the result. Elsewhere there are misspellings (brocenItems, bach, setPadingWidth), m-prefixed locals that read like fields (mUnknownCardMode, mHideCorrectionX, mNewCol, mTimerTextView), and a boolean named iconColor that actually says whether a background colour is bright. Nothing here is broken, but every reader has to work out what these names mean.

The fix is renaming, not restructuring. I could pull the duplicated cardSize width calculation from alignGridView and the populate method into a helper, or fold the shape-dependent spacing into a table. That would widen the change and make behaviour harder to compare. So I rename locals to say what they hold and delete only what has no effect: the unused strings, the discarded array lookups, the _stretchWidth alias of horizontalSpacing, and the k temporary. The comments that walk through example numbers stay where they are.

The risky part is the casts, because dropping one can change the arithmetic. gridColumnWidth is a float, so (gridColumnWidth + gridSpacing) / 2 is still float division without the explicit float cast. Casting a 7.5 literal to double does nothing, since it is already a double. In the notification position, displayWidth / 2 already ran in integer arithmetic before the old double cast, and gameModeNotifSize is promoted to double anyway when it is multiplied by 0.25 + value. So those results match. In remember mode, score / (level + time) divides a double by an int sum, which is what dividing by k did. setDuration(10000) widens to long, and multiplying the animation duration by 1 is a no-op. For horizontalSpacing = gridSpacing and verticalSpacing = gridSpacing in alignGridView, I need to confirm gridSpacing is an int there. If it were a float, the plain assignment would not compile, so the compiler will flag it, and if it is an int the Math.floor wrapper did nothing.

saveScore spells out the full package path for Prefs. Shortening it to Prefs.GAME_MODE_PREF_NAMES means the class has to be imported, or be in the same package, and no other Prefs type may shadow it. I still need to check the imports at the top of the file and add one if it is missing. Everything else is local to the methods involved. The only parameter renames are changeDialogHeight's mGameType, which becomes dialogType so it stops looking like a field, and backToMenu's bach, which becomes backFrom. Parameter names do not affect callers, and the backFromGame intent extra key stays the same.

Two places keep their exact form even though they look odd. The branch in gridRequiredWidth that compares columns with columns * rows keeps its condition. The colour filter in initWindmill that picks Color.BLACK on both sides also stays as it is. Only the boolean in that filter gets its new name, so behaviour does not move in this pass.

Testing should show that nothing changed. For a few column and row counts, in both orientations and for each card shape, I would record the column width, the horizontal and vertical spacing and the padding set on gridView, and require them to match the current values. For scoreCount, the examples in the comments give fixed inputs: the single-player timer case that comes to 2325, the steps case that comes to 1732, and the remember case that comes to 587. Each of these should produce the same game_score and coin totals as before.